The click-throttling listener calls its null check on the clicked view through an unclear method name, Intrinsics.PvX. The same check appears elsewhere under standard Kotlin runtime names. Make this file use the standard, readable null-check call, so the intent is obvious and consistent across the codebase.

ClickDelayListener switches on a case value. Each branch compares the clicked view's hash and the current time against cached values (AppContext2.lastHash/lastClickTime in one branch, PermissionHelper.cachedMaxSdk/cachedTimestamp in the other). It then updates those values, asserts that v is non-null, and invokes clickAction. That assertion is written as Intrinsics.PvX(v). The name is unclear, and the file never imports Intrinsics, so it is hard to tell what that call resolves to. Sibling classes are being moved off similar unclear helpers such as QG.PvX and QG.JmLrxx70x onto kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and the rest.

I'll import kotlin.jvm.internal.Intrinsics and replace all four PvX calls with Intrinsics.checkNotNull(v). All four calls are meant as a plain non-null assertion, so the throttling comparisons and timestamp updates stay as they are. The remaining uses of PvX or QG across the project probably still need a look. A test could confirm that a second click on the same view within the delay does not invoke the action, that a click on a different view does, and that a null view fails before clickAction runs.